The navigation screens import from a `dev.zalvator` package, but the navigation library the app depends on publishes its APIs under `dev.enro`. Those imports are wrong, so they need to point at the library's real package. Otherwise the screens cannot be wired up correctly.

Right now this screen imports its navigation pieces from `dev.zalvator`. That covers the `NavigationDestination` annotation, `NavigationKey`, `TypedNavigationHandle`, the `close`, `closeWithResult` and `replace` extensions, `navigationHandle`, `registerForNavigationResult` and `enroViewModels`. The library's own naming, `enroViewModels`, already points to `dev.enro` as the real namespace. The fix is to switch every import to `dev.enro` and keep the same subpackages: `annotations`, `core`, `core.result` and `viewmodel`. I could add aliases or a wrapper layer instead, but that would hide a wrong package rather than fix it.

The same wrong prefix shows up across many screens, so the change has to be made everywhere. That includes aliased imports like `push as pushBackstack` and extras like `container.accept`, `parentContainer` and `NavigationResultChannel`. Some files import `closeWithResult` from `core.result` and others from `core`. I keep each file's existing path and don't normalise them. I should search the project for any other remaining `zalvator` references, probably including build config. A clean compile and the annotation processor generating destinations are the real checks, along with one navigation-with-result flow.